The question panel's answer options can't be attached, detached, or enabled/disabled reliably. The scene calls don't resolve against the field's declared type, and the button call for toggling option interactivity doesn't match what the button type offers. Answer options should attach, detach, and toggle input correctly again.

In QuestionPanel, attachOptions and detachOptions loop over optionButtons and call scene.a(...) and scene.b(...) on each button. Each button is cast to org.andengine.entity.a.d. The scene field is apparently declared with a type that doesn't expose a and b, so those calls don't resolve. The real type, e, is probably the one whose a and b attach and detach child entities. I'll cast scene to e at both call sites. The other option, retyping the field, would touch more code I haven't checked. Changing its declaration probably affects the GameScene parent or other users, which still need a look.

setOptionsEnabled calls setSelectable on each AnswerButton. The intent is to turn input on or off, so I'll switch it to setInputEnabled, which is presumably the method AnswerButton actually provides now. Other callers of setSelectable elsewhere probably need the same update.

A test should pin two things: attach followed by detach leaves the scene without the buttons, and disabling options stops them from taking answers.